The notification action service holds its AppHelper singleton in a field called `prefs`. That name reads as if it were a SharedPreferences object, but the class is a general helper. It also answers access-check and daily-verse queries. The field should be renamed so it reflects what it holds, consistent with the other classes being tidied in the same pass. Behaviour must not change.

In PrecioPraise the `prefs` field is `AppHelper.INSTANCE`. It is used to get SharedPreferences and store the incoming action under "ExtraData". It is also used for `isAccessGranted` and `isAccessCheckEnabled`, which decide whether the action goes to its own screen or to SplashActivity, and for `getDailyVerse` in the "Daily" case. Only the first of these is about preferences, so the name misleads. The ad interstitial enums and the notification service use the same `prefs` field for AppHelper. I want one name everywhere, so I am renaming it to `appHelper` in all of them, not just here. Renaming the type or wrapping the preference calls would go beyond a naming fix.

This is a pure rename of a private final field. Every reference sits inside this class, so nothing outside needs to change. The routing logic, the "ExtraData" key and the positional reads of the daily-verse list stay exactly as they are. That includes the existing behaviour where a short non-empty list throws. No new test is needed beyond confirming the project still compiles and that any existing routing tests for the notification actions still pass unchanged.